The map-loading coroutine class does not build. It extends, implements and refers to types under packages such as coroutine, function, runtime, continuation, concurrency, suspension and errors, plus a Segments.Unit, none of which resolve to the Kotlin, kotlinx.coroutines or Compose runtime the app uses. Neither this class nor its sibling coroutine classes can be launched. The class should compile against the real coroutine, function, Compose state and Unit types. Its behaviour must stay the same: hand every captured value to a MapSetupCallback, ask the MapView for its map, and return Unit.

Today MapLoadCoroutine captures a MapView, Context, Location, MapCameraState, a Float zoom level, two mutable state holders and four callbacks, plus a completion. invoke creates a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend checks the incoming result for failure, builds a MapSetupCallback from every captured value except the MapView, and passes it to mapView.getMapAsync. getMapAsync returns at once, so the callback can fire after the coroutine has already finished. The logic is fine. The problem is that every framework type it names sits in a package that does not match the libraries the project depends on.

The fix is to point each reference at the real runtime type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the class implements kotlin.jvm.functions.Function2<Object, Object, Object>. The completion parameter and the create return type become kotlin.coroutines.Continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope. The state holders become androidx.compose.runtime.MutableState. The failure check becomes kotlin.ResultKt.throwOnFailure, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and Unit becomes kotlin.Unit. SuspendLambda's constructor takes an arity and a completion, so super(2, completion) stays as it is. create keeps copying all eleven captured values, and that copy must stay in step with the constructor.

One change is more than a rename. onTap is typed function.Action2, which is unclear and has no counterpart in kotlin.jvm.functions. I am making it Function0, a no-argument callback. I still need to check how MapSetupCallback declares and invokes that parameter, and what each caller passes in. If the tap handler actually needs arguments, Function0 is the wrong arity and the callback side would fail.

I am fully qualifying names inside this file instead of adding imports. That keeps each edit local and avoids any clash with the project's own classes. A sibling class such as PlaceLoadCoroutine already uses imports, so either style works. What matters is the same mapping everywhere. ContextInitCoroutine, RouteSegmentsCoroutine and PlaceLoadCoroutine receive the same substitutions, and RouteSegmentsCoroutine also swaps a capacity helper for CollectionsKt.collectionSizeOrDefault. Other files in the same state still need a look, so that no old package name is left anywhere in the build.

On edge cases, the COROUTINE_SUSPENDED local is assigned but never used, because nothing suspends. Keeping it is harmless. throwOnFailure must run before any work, so a failed Result passed in as the resume value is rethrown and the map is not requested. invoke casts the scope to CoroutineScope before calling create, so callers must pass a real scope. The coroutine finishing before the map is ready is by design, and the comment describing it stays accurate.

A test should invoke the coroutine with a CoroutineScope and a Continuation against a mocked MapView. It should check three things: getMapAsync is called exactly once with a MapSetupCallback, the return value is kotlin.Unit.INSTANCE, and create produces an instance carrying the same captured fields. A second case should call invokeSuspend with a failure Result and confirm it throws without touching the MapView. A compile check across all the coroutine classes would confirm that no stale package references remain.